When an account invites someone into a group from a different client, and that person is not a stored contact on the phone, the phone's group screens do not show the invitee properly under "Invited". The group home member tab and the group members list should list such an invitee by display name in the Invited section, the same as an invitee who is a known contact. Without this, members on the phone cannot see who has been invited when the invite came from elsewhere.

When the phone syncs an invite operation that came from another client, InviteIntoGroupTask handles it. If operation.param1 is set, it takes the group id from it, parses the invited mids out of operation.param3, and calls GroupTable.upsertMembership for each mid with the flag false, which records the person as an invitee. That is enough for GroupTable to report the mid among getInvitees. It does nothing about the contact row, though. When the invitee is someone the phone has never stored, the member tab and GroupMembersActivity have no name to render, so Eve does not appear as "Eve" under Invited.

GroupInviteHandler already solves this for the received-invite path. Its saveMissingContacts looks up the given mids, collects the ones with no stored contact, fetches them in a single call, and saves the result. It makes no call when nothing is missing and saves nothing on a null result. Rather than copying that logic, I'll drop its visibility from private to package-private and call it from InviteIntoGroupTask. I call it before the upsert loop, with the same parsed param3 list, so the contacts exist by the time the membership change makes the UI refresh. The two classes are probably in the same package, since one calls the other without importing anything. Going through this helper means mids that are already contacts cost no network call, and a failed lookup still leaves the memberships recorded, because a null result just skips the save.

A few edge cases. An invite that lists only known contacts should behave exactly as before. An empty list should make no call. The whole branch runs only when param1 is non-null, and I'm leaving that condition as it is. I still need to check whether saveMissingContacts can throw on a network error. If it can, it would abort the upserts, and the membership should probably be recorded regardless.

For the test, I'm adding an OtherClientInvitee case to the GroupJobsServerTest suite, after Remover, so it reuses the group id stored in the GROUP_ID system property. It needs a fresh PHONE_E account named "Eve" that the phone has never seen. The test signs in as A and waits until the group is fetched. It then calls inviteIntoGroup on the server as A, standing in for the other client, and waits until GroupTable lists e.mid among the invitees.

It then opens the group home on TAB_MEMBER and waits for a row reading "|Eve". It asserts that an "|Invited(" header exists and that Eve's row comes after it. It does the same for GroupMembersActivity, asserting the name row sits after the Invited header. That pins down both that the name resolves and that she is grouped as an invitee, not as a member.